Downloads for the audio cache do not work as expected. The file downloader service reports its start, progress, completion and errors through a broadcast manager. The call it uses for that should be the manager's public broadcast method, so that the screen and cache actually hear these events.

There is a second problem. A cancel request is acted on when it arrives, but it is then also handled a second time as if it were a download request. That can disturb the running request's bookkeeping or produce a bogus error.

Cancelling mid-download should stop cleanly, and the listeners should receive every status update.

FileDownloader is an IntentService. Every status update goes out through one of several send helpers: the started broadcast inside onHandleIntent, a second broadcast that adds the source URI to the request's extras, sendDownloaded, sendError, and ProgressListener's progress update. Each of these ends in a call to a method named `a` on broadcastManager. I can't tell what `a` is. The manager is probably a LocalBroadcastManager, as AudioService uses one, and its public method for this is sendBroadcast. I'll confirm the field's type, then switch all these call sites to sendBroadcast so the receivers in the screen and the cache service get the intents.

The cancel path is the subtler one. The comment in onHandleIntent says a CANCEL arriving meanwhile is matched against the running request. An IntentService hands every started intent to its worker queue, though, so the same CANCEL intent probably reaches onHandleIntent afterwards. There it would be treated like a download request. The current code stores the URI, path and timestamp in fields before validating, so that a cancel can be matched against the running request. A cancel processed this way would therefore overwrite those fields, and would probably then fail validation and broadcast an error for a download nobody asked for.

The narrowest fix is to return at the top of onHandleIntent when the action is the CANCEL action. That check has to come before those fields are written. I could instead stop the intent from being queued by not passing it on from onStartCommand. But onStartCommand's bookkeeping of started ids and stopSelf is tied to the queue, so skipping the queue risks the service not stopping. An early return keeps that lifecycle intact. I'll compare the action string as a literal, the same way the other extras in this file are spelled out.

Whatever else might compare against the action or use the old broadcast call still needs a look. A Robolectric test should hold a download halfway, for example with a server that blocks after sending half the body, and then send a cancel. It should assert three things: the partial file isn't reported as downloaded, no spurious error broadcast follows from the queued cancel, and for an uncancelled download the progress and downloaded broadcasts reach their receivers.